LocationSearcher and several sibling activities still extend the old support-library ActionBarActivity, which is deprecated and absent from AndroidX. That blocks moving the app onto AndroidX. The screens should build against AndroidX's AppCompat while keeping their current behaviour, including the action bar.

LocationSearcher geocodes a typed place name, lists the match, and on a tap stores the coordinates and an hour offset in the default shared preferences. It extends android.support.v7.app.ActionBarActivity. That class is only a deprecated alias of AppCompatActivity, and it has no AndroidX counterpart. Once the project switches to AndroidX it no longer compiles. The fix is to extend androidx.appcompat.app.AppCompatActivity and change the import to match. Nothing else in the class needs to change, because the alias brought no behaviour of its own.

The same swap has to happen in DoaaViwer, AudioDoaaViwer, WizerdScreen, RamadanActivity and QuranBookmarks. An activity already on AppCompatActivity still needs its import moved to the androidx package. The Gradle dependencies, and probably the theme and any leftover support imports, still need a look. A manual smoke test should confirm that the action bar and the preference writes still work on this screen.